In the Message class getter that bolds a question's number prefix, the local names and the string building are a little clumsy: "ss" says nothing, and the prefix calls toString() inside a template for no reason. Tidy this for readability without changing the displayed text or the styling.

When questionNumber is non-null, the getter builds a prefix such as "3. ". It wraps prefix plus text in a SpannableString named ss and applies a bold StyleSpan from 0 to prefix.length with SPAN_INCLUSIVE_EXCLUSIVE. Otherwise it returns text unchanged. The explicit questionNumber.toString() inside the template is redundant, because string interpolation already calls toString. The name ss hides what the value is. I'll interpolate questionNumber directly and rename the local to styledText.

This is purely cosmetic. The prefix string, the span range and the span flags all stay exactly the same, and the null branch is untouched. I'm not restructuring the if/else into an expression or touching the surrounding code, so the change stays small. A test, if one exists or gets added, should check two things. First, question 3 with "Yes" yields "3. Yes" with bold covering exactly the first three characters. Second, a null questionNumber returns the plain text.